Two Unity bridge calls misbehave. Sending a message from Unity hands the user id and category to the Java API in the wrong order, so the recipient fields end up scrambled. Registering a social id does nothing at all, and Unity never gets an answer. Both should reach the server, and both should report success or failure back to Unity.

The bridge's send-message wrapper calls mSelvas.sendMessage with the arguments in the order userId, category, title, message, payload. The Java signature takes title, message, receiver, receiver_game, imagePath, then the listener. Until now this went unnoticed because sendMessage always failed with 908 whenever a listener was given. Now that the Java side builds and sends a real request, the argument order matters. The title would land in receiver and the user id in title. I am reordering the call to title, message, userId, category, payload, which matches the parameter names.

registSocailId is an empty stub documented as "Does nothing". I am keeping its public name, even with the typo, because Unity scripts call it by that name. I am giving it the same shape as its neighbours: log and return if mSelvas is null, otherwise call mSelvas.registSocialId. The result goes back through UnitySendMessage as onRegistSocialId on success and onFailedToRegistSocialId on error, after setSelvasStatus. The registSocialId signature on Selvas still needs a look. Tests should check that the hub receives the right receiver and title fields, and that each social-id callback fires.